In the photo detail adapter, the delayed check that decides whether to align an image to the bottom uses the cryptic locals `a` and `b`. The comment explaining the check has to refer to them too. Give the two ratios descriptive names so the page-versus-photo comparison reads clearly, with no change in behaviour.

Inside the Runnable posted with postDelayed on viewHolder.itemView, the code works out two height/width ratios. The first is hight over width, for the page. The second is picHeight over picWidth, for the photo. If the page ratio is the larger, photoView's scale type becomes FIT_END; otherwise it is left alone. The comment already explains this with a 1080x1920 page and a 4000x3000 photo. But it has to say "a" and "b", so a reader must map those letters back to page and photo. I'll rename them pageRatio and photoRatio and update the comment to match.

This is a rename only. The float casts, the strict greater-than, and the FIT_END branch all stay exactly as they are. The `hight` field name is misspelled too, but it is probably used elsewhere, so I'm leaving it for a separate change. The variables are local to run(), so nothing else in the adapter needs to change. A test would only need to confirm that FIT_END is still applied when the page is relatively taller than the photo, and not applied otherwise.